Several repository classes, this one among them, carry needless intermediate locals and leftover ceremony. Examples are a boxed Long held only to call intValue(), and Stream variables declared only to be consumed on the next line, which also keeps java.util.stream.Stream imports alive. This is a readability and static-analysis cleanup across the ecommerce repositories. Runtime behaviour must stay exactly the same, including the int narrowing of the id and the first-match-only updates.

In obter, the primitive id is boxed into a Long named idLong, and the only use of that local is idLong.intValue() as the named parameter. A plain (int) id cast gives the same int, with the same wraparound above Integer.MAX_VALUE that the comment describes. So I drop the local and cast directly. I keep the narrowing as it is, because changing the parameter type could alter how the query binds. The inner join, the first-element pick and the empty-list-to-null handling stay the same.

In registrar, a Stream<FilialEmbalagem> is assigned to a variable called filter and then immediately consumed with findFirst().ifPresent(altearCodigoEcommerce(...)). Chaining the calls keeps the same lazy evaluation and the same single terminal operation. It keeps the same first-match-only behaviour. When nothing matches, nothing happens. Once that variable is gone, java.util.stream.Stream is unused here, so I remove the import. I still need to check the rest of the class for any other Stream reference before deleting it.

The same pattern appears in ProdutoEcommerceRepositoryImpl and CategoriaRepositoryImpl, in atualizarUltimaAtualizacao, registrar and removerIntegracao. I apply the same chaining there. In removerIntegracao, alterar(categoria) must still run unconditionally after the optional clear. In DadosPesquisajdbcRepositoryimpl, the new String() followed by a reassignment and the temp pedidos variable collapse into a direct assignment and return. Tests should pin down three things: obter with an existing id returns the entity, an id with no filialEmbalagems yields empty, and registrar updates only the matching filial and does nothing when no filial matches.